On the guest selection screen, closing reports success to the caller with the text "null" as the guest data, so every caller has to treat that string as "no choice". Submitting returns the guests but does not save them, so the choice is lost the next time the screen opens. Closing should end the screen and return nothing. Submitting should store the chosen guests and return them. When a guest count is already at its limit, the user should see a short message and not be left guessing.

Right now one LiveData, viewModel.result, drives everything. Its observer sets RESULT_OK with Gson().toJson(it) under "guestModel" and then calls finish and finishAndRemoveTask. Submit copies viewModel.guests into mutableResult, and close posts null, which Gson turns into "null". So close and submit look the same to the caller apart from the payload. Neither path saves anything or sets backPressed, and onStop probably reads backPressed before calling logAppClose.

I'll move both button actions into a shared click listener and pick the action by a type number. Type 0 sets backPressed and finishes with no result. Type 1 sets backPressed, reads getGuestModel() from the view model, casts preferences to SharedPrefsStore, saves the JSON under "hotel_guests" with apply(), and returns the guests. The listener needs access to backPressed, viewModel and preferences. So backPressed becomes a @JvmField public var, viewModel loses private, and preferences is already an injected lateinit. Because of this, result is no longer the way the screen ends. I'll use it for the stepper limit messages and show them with a Toast, so the view model has to post strings there. That part still needs checking. The binding moves to GuestSelectionBindingBase, the base class to GeneratedActivityBase, and logAppClose to app.analytics, the same as the other hotel screens.

Edge cases: if preferences is uninitialised, submit throws. The SharedPrefsStore cast fails for any other PreferenceStore, which matters in tests with fakes. apply() is asynchronous, so the screen can finish before the write reaches disk. Callers that parsed "null" from close now get no data at all and need checking. Tests should pin three things: close finishes with no guest extra, submit stores the JSON under "hotel_guests" and returns it, and a limit message shows as a toast without ending the screen.